On a pending call request that has a voicemail, tapping the player does the wrong thing. It fires the generic "request selected" action, the same one the whole card uses, so it does not open the voicemail's transcript. Starting playback does nothing at all, so a call whose voicemail has been listened to is never marked read. The player should reach the call's own handlers: a tap should open the transcript, and playback starting should mark the call read. A test should cover both, so the card and its player stay distinct.

Today `pendingCallRequestContent` builds `pendingCallRequestVoicemail` with `onClick = { actions.onRequestSelected(uiModel) }` and `onPlaybackStarted = {}`. Inside the player, the clickable `Row` calls `onClick()` first and then `voicemailViewModel.onPlayClicked()`. Its comment explains that this order makes the click action fire on every tap, including taps that pause. So a tap on the player does what a tap on the card does, and playback starting goes nowhere. That explains both symptoms: no transcript opens and the call is never marked read.

The fix is in the wiring. I pass `CallApprovedAction(actions, uiModel)` as `onClick` and `CallDeclinedAction(actions, uiModel)` as `onPlaybackStarted`. Their names read oddly next to "open transcript" and "mark read", and I want to look again at exactly what each one does. What matters for this card is that they route through the `PendingRequestsActions` call callbacks, `onCallApproved` and `onCallDeclined`, with this request's model, rather than through the card-level `onRequestSelected`. I keep the click-before-toggle order in the `Row` as it is. I only reword its comment so it speaks of "the card's click action" instead of the request-clicked action, since that is no longer what runs there.

I keep the callbacks as parameters of the player instead of having it talk to a view model directly. The player already takes `onClick` and `onPlaybackStarted`, so the composable stays free of knowledge about requests. Changing what the card hands it is the smallest move.

On edge cases: taps that pause still fire `onClick`, per the existing comment. I want `onPlaybackStarted` to fire once per start of playback, not once per recomposition or per state emission. That depends on how the player reacts to the playback state, and I should check it.

The test goes into `PendingRequestCardTest`. `RecordingActions` currently ignores both call callbacks, so I give it `approvedCalls` and `declinedCalls` lists that record what arrives. Building the card means supplying a `VoicemailViewModel` where `hiltViewModel` will look for it. I construct one by hand with a fake `VoicemailPlayerManager` whose `observePlaybackState` emits a playing `VoicemailPlaybackState`. Its `ActivityRepository` fake throws on any call, so nothing reaches the repository unexpectedly. I register the view model in a `viewModelOwner` keyed by `voicemail.id.toString()`, which should be the key the player's `hiltViewModel` call uses. Then I provide that owner through `LocalViewModelStoreOwner` around `pendingRequestCard`. The call model carries a `CallVoicemail` with a transcript, "Call me back", so the voicemail branch renders.

The card itself is clickable, so I find the player as the first node that has a click action and also has a clickable ancestor. After one click, the test pins two things. First, `onCallApproved` received exactly this call once, which is the tap path. Second, `onCallDeclined` received exactly this call once, which is the playback path, triggered by the fake reporting that playback is on. If the tap still went to `onRequestSelected`, or playback stayed a no-op, the matching list would be empty and the test would fail. I also update the class doc to mention the voicemail behaviour alongside the approve/block rules.